The album gallery search part carries leftover code: its Enter-key listener casts the event widget to a Text and reads its contents but never uses the value, and an import exists only for that cast. This produces unused-variable warnings and clutter. The listener should do only what it needs to.

In AlbumGalleryPart the keyReleased handler of the KeyAdapter casts e.widget to Text and stores getText() in strText. Nothing reads strText. The only real work is calling search() when the key is SWT.CR or SWT.KEYPAD_CR. The cast is not free, either. If the adapter were ever attached to a widget that is not a Text, it would throw a ClassCastException before the Enter check runs. Dropping both lines removes the warning and that needless dependency. Once they are gone, the org.eclipse.swt.widgets.Text import is unused in this file and has to go too. Button, Composite, Display and Label are still imported, and I assume they are still used.

I could read the text and pass it to search(), but search() probably gets the keyword elsewhere, since the current code ignores strText. I'd rather not change behaviour in a cleanup. The same dead cast-and-read pattern exists in SongPart's key listener, and there are other unused locals elsewhere, so I'm cleaning those up alongside. A test should check that pressing Enter or keypad Enter still triggers search() and that other keys do nothing.